QueueActor.sendLater ignores its delay argument. The message is forwarded to the target actor as soon as the queue gets to it, however long a delay the caller asks for. Callers that rely on sendLater for timeouts or retries need the message to arrive only after the requested delay has passed.

Right now sendLater wraps the message in a Runnable that calls actor.send(msg2) and passes it straight to send, so the delay parameter is never read. The forward always happens as soon as the queue runs it. I want to keep that same Runnable, so the hop to the target still happens on this queue. I pull it into a local and only hold back when it gets enqueued. When delay is zero or negative, I enqueue it immediately, which matches today's behaviour.

For a positive delay I start a daemon thread that sleeps for delay milliseconds and then calls send(forward). One thread per call is heavy, but it needs no shared timer state and no shutdown logic. Being a daemon, it never keeps the JVM alive. If the sleep is interrupted, I restore the interrupt flag and drop the message. A test should send with a 300 ms delay through a second queue and assert that the recorded arrival time is at least 300 ms after sending.